Toast helpers are called through the utility class `ToastUtil`. That name is being replaced across the app by `com.sytavel.obmeza.utils.ToastUtils`. This screen's import and its points-toast call in `onResume` need to point at `ToastUtils`, so the screen builds and keeps showing the points toast as before.

`ReviewResultActivity` imports `com.sytavel.obmeza.utils.ToastUtil`. In `onResume`, if `patPointToast` is non-null, it calls `postPointToastWithLink(this, it.text, it.action, it.type == 1)`, and the value is then cleared so the toast appears only once. The utility class is moving to the `ToastUtils` name, and callers elsewhere (`EmailVerifyAct`, `TagsActivity`, `OpenAWebsiteDialog` and others) are switching together. If this file keeps the old name, it probably stops compiling once `ToastUtil` is gone.

The fix is a straight rename of the import and the call site. The arguments and the `type == 1` flag stay exactly the same, so behaviour should not change. I should check that `ToastUtils` exposes `postPointToastWithLink` with the same signature. I should also search the project for any remaining `ToastUtil` references, including other methods such as `show`, `showToast` and `showErrorToast`. A test should confirm that the points toast still shows on the first resume only.